The push notification method-channel handler is a singleton, and it keeps a strong hold on the last activity passed to registerChannel until another registration replaces it. Because of this, a destroyed activity stays in memory for as long as the singleton lives, which leaks it. The handler should stop keeping a destroyed activity alive. Once the registered activity is gone, incoming method calls should be ignored, the same way they are before any registration has happened.

Right now NotificationMethodChannelHandler is a Kotlin object holding `activity: Activity?` and `context: Context?`. registerChannel overwrites both, along with the MethodChannel. onMethodCall bails out only when either field is null. Nothing ever clears activity, so the object, which lives as long as the process, pins whichever activity registered last, even after it is destroyed. Another option would be a cleanup method called from the activity's onDestroy. That would need a change at the call site, and forgetting the call would bring the leak back. Holding the activity in a WeakReference fixes the leak inside this one class. The guard in onMethodCall can then read `this.activity?.get()` into a local `val activity` and return early when it is null. That covers both "not yet registered" and "already collected". Using the local also means every later use in the handler works on one strongly held reference for the rest of the call, so I don't have to call get() again partway through.

I leave context strong, since it is probably the application context. Someone should still check what callers pass. If it turns out to be the activity, the leak stays through that field. The header doc comment needs updating to say the context is still kept but the activity is held weakly. A test should show that after the activity is released and GC'd, onMethodCall returns without handling HANDLE_PUSH_OBJECT, and that it still dispatches while the activity is alive.